When the device's media store changes while the gallery is open, the album list and the photo grid can go out of step with what their views were last told. The loader threads that re-read albums and photos seem to change the very lists the adapters show, off the main thread, so counts shift under the ListView and GridView between notifications. That can give wrong rows or list-view errors. New results from a reload should reach the album and photo lists only when the main thread takes them, and a test should prove it.

GalleryActivity runs two loaders, threadAblum and thread_image, started again when observerAlbum or observer_image fires. Each sends a message to its handler, and case 2002 then creates the adapter or notifies it. The background threads probably still fill `albums` and `images` themselves. CustomAlbumSelectAdapter is built over `albums` and the image adapter holds `images`, so those lists change on a worker thread while the ListView and GridView may be drawing from them. That is the cause: the data a view sees changes without a matching notifyDataSetChanged on the UI thread.

The code suggests two ways to fix this. One is to give the adapter a new list each time, but then the adapter would have to be rebuilt or repointed. The other, which I take, is to have the loader build its own list and pass it as msg.obj, with a new sendMessageAlbum(message, obj) overload that sets msg.obj. In case 2002 the handler then clears `albums` or `images` and refills it in place on the main thread. The adapter keeps its reference and only needs notifying. If the first message finds the field null, the handler creates an empty ArrayList before filling it, so adapter creation still has a list to use. I still need to check every sender of 2002 on both the album and image paths and make sure they pass a list and stop writing the shared fields.

The test installs FakeMediaStore with one Camera photo, grants the storage permission, and waits until the album list and, after a click, the photo grid each show one item. It then adds a Screenshots photo and a second Camera photo, fires both observers by hand, and joins both loader threads. The counts must still be 1. After idling the main looper they must be 2. That pins down that the new lists arrive only through the main thread.